The measure-sorting code builds its row groups as pairs of bounds and node lists, then sorts each group's list. It reads those pairs through public `first`/`second` fields and calls `CollectionsKt` without importing either name. Nearby code now works with the standard Kotlin types (`kotlin.Pair`, the coroutine and flow interfaces), so this class needs to line up with them and build again. The grouping and ordering of measured nodes must not change, because callers rely on the flattened order it produces.

Right now `MeasureSorting` keeps a `groups` list of raw `Pair` objects, each holding a `ScrollRange` and a node list. When it places a node, it walks the groups and reads `.first` to get the bounds. It joins the first group whose vertical span overlaps the node, builds a merged `ScrollRange`, and stores a new pair that reuses the old `.second` list before adding the node to it. Afterwards each group's `.second` goes through `CollectionsKt.sortWith` with the comparator and is appended to `sortedChildren`. The file imports neither `Pair` nor `CollectionsKt`, so those names depend on whatever the package offers. The other files are moving to `kotlin.Pair`, which exposes `getFirst()`/`getSecond()` rather than public fields.

I'll import `kotlin.Pair` and `kotlin.collections.CollectionsKt` and swap every field read for the getter. I could add a small local pair class with public fields instead, but that would split the codebase into two incompatible pair types when sibling code such as `ValueFormatter` already casts to the Kotlin one. The raw casts stay as they are. Only the accessor changes, so the merge arithmetic and the `break placed` flow are untouched.

Other places that read pair fields or share the package's `Pair` probably need the same treatment, and I'll search for them. A test should check that overlapping nodes land in the same group, that each group is sorted by the comparator, and that the flattened order still goes group by group.